When a plain-text book is saved as UTF-16 (little- or big-endian), its leading byte-order mark is treated as text. It ends up at the front of the first line, so a chapter heading on that line, such as "第一章 开端", is not recognised cleanly. The catalog should list the same chapters and jump correctly whether the book is UTF-8 or UTF-16.

Per the note I'm leaving in the code, TextReaderTest's caller path through ChapterLoader reads each line with file.readLineByEncoding(encoding), and TextRandomAccessFile skips only UTF-8's BOM. For UTF-16 files the decoded first line therefore starts with U+FEFF, and chapter matching probably fails or records a polluted title. I could teach TextRandomAccessFile to skip UTF-16 marks too, but that means getting file-pointer offsets right for each encoding and may disturb how positions are stored. Stripping a leading "\uFEFF" from the decoded line in ChapterLoader is smaller and works for every encoding, because the mark decodes to the same character. It needs a null check, since readLineByEncoding may return null. The offset is still the raw file pointer, so jumps keep landing on byte positions.

The existing catalog test only wrote ASCII "Chapter N" headings in UTF-8. I'll make the first heading a Chinese one with a leading BOM and run the same book through UTF-8, UTF-16LE and UTF-16BE. For UTF-8 I drop the explicit mark, because the writer shouldn't double it. Each run must still list 3 chapters and jump to a page starting with "Chapter 3". I'll put the charset in the assertion message so a failure shows which encoding broke.